The call-button test in MovieAndCinemaTest casts the latest dialog to android.app.AlertDialog before pressing its positive button. The cast is redundant noise. The test should read cleanly and still check that the dialer opens with the cinema's number only after the user confirms.

The test clicks button_call and asserts that no activity has started yet. It then fetches the confirmation through ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). It idles the main looper and expects an ACTION_DIAL intent. In the Robolectric version this project uses, getLatestAlertDialog() probably already returns android.app.AlertDialog, so the cast adds nothing. The import exists only for that cast, so I drop the import along with it.

The alternative is to keep the cast or to hold the dialog in a typed local variable. Calling getButton directly on the returned dialog is shorter. I still need to check that nothing else in this file uses AlertDialog; otherwise removing the import breaks compilation. The behaviour under test stays the same: the dial intent starts only after the positive button is pressed, and its action is ACTION_DIAL.